The meeting-order screen's duration picker still launches the time picker through the old starter class in the shared base library. That starter is being renamed to a launcher, so this screen must move to the new name. Otherwise it stops compiling, and the "设置会议时长" duration picker is lost.

Today showDurationPicker in MeetingOrderAct calls TimePickerStarter.start with these arguments: false, the title "设置会议时长", 0, the current durationMinutes (or 120 when it is 0), and an anonymous TimePickerActivity.TimeSelectionListener. The starter in the timepiker package is being renamed TimePickerLauncher, so the old import and call will no longer resolve. I will drop the TimePickerStarter import and call TimePickerLauncher.start. I'll refer to it by its fully qualified name at the call site rather than adding an import, which keeps the change confined to this one line.

The argument list and the listener stay exactly as they are. That includes the callback logic that rejects durations under 15 minutes. I'm assuming the launcher keeps the same start signature, and I still need to check that. Other callers of the old starter across the project probably need the same update. A test should confirm that the picker opens with 120 as the default when no duration is set, and that the selected duration still flows back through onTimeSelected.